In StereoProject's SetPlaneDisplay, the vertical translation term of the plane-to-display transform reads the wrong component of plane_min. It uses a display-pixel index instead of the plane's J component, so vertical placement depends on an index meant for another array. Mapped points should land where the plane's minimum J coordinate says they should. The lat/long-to-unit-vector code also carries redundant double casts that clutter it.

SetPlaneDisplay builds xfmArray. Element 6 is the X offset, computed from display_min[DPXL_X] and plane_min[VCT_DI]. Element 7 is the Y offset, but it multiplies xfmArray[3] by plane_min[DPXL_Y]. plane_min is a plane-space vector, so it should be indexed with the VCT_ constants, and the Y counterpart of VCT_DI is VCT_DJ. DPXL_Y only gives the right answer if its value happens to equal VCT_DJ. Otherwise it reads the wrong component, or even a bad index, and shifts every mapped point vertically. I'll switch that index to VCT_DJ so element 7 mirrors element 6. Element 6 doesn't change, and neither does display_min[DPXL_Y], which is correctly indexed by a display constant.

While here, I'll drop the (double) casts on Math.cos and Math.sin in the unit-vector conversion. Those methods already return double, so the results are identical. The same kind of redundant-cast cleanup is happening in sibling classes.

A test should pass a plane_min whose I and J components differ and check that the display Y of plane_min[VCT_DJ] maps to display_min[DPXL_Y] plus 0.5. It should also check that a known lat/long gives the expected unit vector.